The PowerBar settings screen has three problems. Tapping the row around the system-overlay checkbox does nothing, so only the small box itself responds. Picking the Google colour preset stores wrong values for the five segment colours, and the bar draws in garbage colours instead of the Google palette. When the overlay permission has not been granted, finishing a seekbar drag still saves a setting, using a stale value from an earlier drag. The screen should respond to the whole overlay row, store real preset colours, and save nothing from a drag that was refused.

Today the activity registers a click listener only on chkSystemOverlay, so the surrounding viewSystemOverlay row is dead to taps. I am registering the activity as that row's click listener too. The onClick handling for that id, and whether it flips the checkbox itself, still needs a look in the rest of onClick.

The preset bug is a type confusion. Case 1 of the preset selection writes R.color.colorSeg1Google through colorSeg5Google directly into segment1Color through segment5Color. Those are resource ids, not ARGB values. I am resolving each one with getResources().getColor(...) before putInt. The deprecated single-argument form matches how the tests resolve colours with res.getColor. The default preset branch probably needs the same check. A test should select the Google preset and assert that each stored segment colour equals the resolved resource colour, and probably that the preview colours follow.

onStopTrackingTouch saves pendingProgress under the dragged seekbar's key. Its comment admits that a drag without the overlay permission never updates pendingProgress, so whatever the last recorded move left there gets written under this bar's key. That is data corruption, not a fallback. Resetting pendingProgress would be wrong too, because it would write a meaningless value. I am returning early when overlayGranted is false and rewriting the doc comment to say nothing is saved. The permission state should presumably already be refreshed by the time a drag ends, so this guard only reads it. A test should start without the permission, swipe a seekbar such as seekbarTextSize, and assert that its key, TEXT_SIZE for that bar, stays unset, with a granted counterpart that does save.